The restart-lambda classes in app.catering.ui are typed against placeholder names such as functions.ComposableContent, ui.Modifier, runtime.Composer and runtime.Updater rather than the real Compose runtime and Kotlin function types. They should compile and link against the actual androidx.compose and kotlin.jvm.functions APIs so that the composer can invoke them as ordinary two-argument composable bodies.

ThreeWayLambda is the restart body for one of three text widgets. It stores text, a modifier, flags and a kind. When invoked, it casts the first argument to a composer, ignores the caller's changedFlags, and recomputes the changed flags from the stored flags with bit 0 set. Every type it uses besides String and int comes from the placeholder packages: the interface is functions.ComposableContent, the modifier is ui.Modifier, the composer is runtime.Composer, and the flag helper is runtime.Updater.updateChangedFlags. None of these match what the Compose runtime expects. The runtime calls restart blocks as kotlin.jvm.functions.Function2, and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

I'm switching the interface, field, constructor and cast types to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Function2, and pointing the flag call at RecomposeScopeImplKt. The same rewrite is happening in WrappedLambda, ButtonLambda, TextLambda and ModifierLambda, so the package stays consistent. I'm leaving the kind dispatch alone: only 0 and 1 are matched, and every other value, negative ones included, falls through to remarkLabel. A test should check that invoke still passes flags | 1 through updateChangedFlags and ignores the incoming flags, and that kind routing is unchanged.